Time expressions with a prefix word before the hour, such as "下午3:30" or "晚上8:00", fail to be recognised as times. The hour part isn't purely numeric, so parsing it throws. These times should be matched just like plain "3:30", so tagging picks them up.

In TagMatchUtils, two places split a candidate time into timeText[0] and timeText[1]. They then call Integer.parseInt on each and return the result only if the hour is at most 24 and the minute at most 60. When the hour text carries leading non-digit characters, like 下午 or 晚上, parseInt throws. The catch path then treats the text as not a time. The fix is to strip non-digits from the hour string before parsing, using replaceAll("\\D", ""), in both places. The minute string stays as is.

The same stripping goes into AddPlanDialog and DataAnalysisUtil, which also apply the afternoon and evening +12 shift. Here I only need to decide whether it is a time, so no shift is needed. An hour that strips to empty still throws and still fails, which is fine. One thing to watch: stripping also keeps digits that are scattered through the text. Tests should cover "下午3:30" matching, "25:00" not matching, and a prefix with no digits being rejected.